The character screen's base data panel gives no way to switch between the tiles view and the document view, so users cannot choose how their character is presented. The panel should offer that choice directly, as a two-option toggle between tiles and document.

Right now CharacterScreenTest only checks the base data block's labels: free and invested experience, archetype, motivation, size, weight, hair and eyes, all read from the "baseData" field. Nothing in that panel lets the user pick between tiles and document, so the view choice is missing where users look at their character's core facts. The plan is to put the toggle in BaseDataBlockUbiquity itself rather than in a separate toolbar, so it sits next to the character data it affects. A pair of RadioButtons fits a choice that is exclusive and always visible.

Wiring the buttons to the view switch is probably done elsewhere and still needs a look. In the test, the simplest thing to fix in place is that exactly two RadioButton nodes exist under the base data block, using the existing nodes helper. So I import RadioButton and assert a count of 2 right after the label check. Which button starts selected and the switching behaviour can be tested later.